When the seasons list comes back empty, or a saved last-watched season is no longer among the listed seasons, the season screen fails when it indexes into the playlist. An empty list should be handled gracefully, and a stale saved season should fall back to the first season.

Inside the seasonsLiveData observer, the code refills playlist and calls data.first() to get a 1-based seasonId. It then sets selectedIndex to that seasonId minus one, and lets a saved last-watched entry override it the same way. Right after that it reads playlist[selectedIndex] and data[selectedIndex]. The comment claims selectedIndex is within range, but nothing checks it. With empty data, first() throws. If the saved season's seasonId minus one falls outside data.indices, or the first season's id minus one does, the indexing throws.

I'll return early from the let block when data is empty, after clearing playlist so the list still reflects the empty state. After both assignments I'll clamp by resetting to 0 when selectedIndex is not in data.indices. That keeps the existing id-to-index mapping and covers both the stale saved value and odd first ids. Tests should cover an empty list (no crash, title and episodes untouched) and a saved seasonId beyond the list (falls back to the first season's title and episodes).